Several instrumented tests check stored state right after a UI action, either with an immediate assertion or with a hand-rolled sleep loop that never lets the main looper run. These checks can fail intermittently. Tests need a shared way to wait until such a condition becomes true.

Right now the real-time polling helper that also idles the main looper is a private method of AccessSecurityTest. Other tests have no such helper. BackupRestoreTest waits for the backup zip with its own loop that only sleeps and never idles the Robolectric main looper, so work posted to the main thread may not run while it waits. LedgerTest asserts on the search history directly after an IME action or a click, which races the write. I'm moving the helper next to waitForNoText as a top-level `eventually`, which needs the Looper and shadowOf imports here. That is better than copying it into each class, and better than extending waitForText, because the conditions are repository and file reads, not semantics queries.

It keeps the 10-second limit, runs the suspend condition through runBlocking, idles the main looper and sleeps 20 ms between tries. If it times out, it fails with "never came true". The other callers switch over, and AccessSecurityTest drops its private copy and its Looper import. The tests themselves should show that the history entry and the zip entry count of 3 are checked only after the writes have landed.